The interstitial ad callback and its test use opaque one-letter method names on an unclear base class instead of the Mobile Ads SDK's named full-screen content callbacks. That makes the show, dismiss and fail-to-show handling hard to read and easy to break. It should use the SDK's readable callback API, and the test should exercise it by those names.

InterstitialAdCallback extends j_2 and overrides c(), a() and b(AdError). The comments say what each does: shown, dismissed, failed to show. b() logs and then delegates to a(), so a failed show behaves like a dismissal. The stale ad is cleared and reloaded, and the pending feature opens. The names carry no meaning, and nothing ties them to the SDK contract. I am moving the class onto FullScreenContentCallback and renaming the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path keeps delegating to the dismissal handler. Renaming alone isn't enough; the base class has to change too, or @Override won't line up with the real SDK callbacks.

In MainActivityTest, the fail-to-show case calls b(...) directly, so it has to call onAdFailedToShowFullScreenContent instead. The test should still check two things after the main looper idles: TorchActivity is the next activity, and adMobInterstitial is no longer the stale ad. I am also putting the MobileAds and AdError imports in order. The test still declares the field type as d.e.b.b.a.x.a, and other references to j_2 probably need a look.